The chat screen has three problems. First, when a message arrives, the sender's nickname and avatar are not stored correctly. The nickname overwrites the id the contact is keyed by. The avatar stored is the signed-in user's own picture. The contact is never saved under any id, so chat lists can't show who wrote. Second, resending a failed message from a confirmation screen can resend the wrong message, because the choice of message isn't taken from that screen. Third, voice recording, the photo path and logging use unclearly named SDK classes. They should use the SDK's readable public API.

Right now the new-message handler in ChatDetailActivity reads a few message attributes into locals and builds a User to hand to UserDao.saveContact. The code keys group and chat-room messages by their target and single-chat messages by the sender, and puts that key in fromId. A later try block then overwrites fromId with the "nickName" attribute. The User never gets a username. When name is non-null, the avatar is set to currentUser.getHeadImg(), which is our own head image, not the sender's. UserDao.saveContact returns early when the username is null, so as written nothing is saved. Even if the save went through, the nickname would be stored as the id and the avatar would be wrong.

The fix is to keep fromId as the key and read the nickname into its own local, nick. I'll call user.setUsername(fromId) before saving, use name for the avatar, and use nick for the nickname. saveContact already keeps a stored nickname or avatar when the new value is null, so the existing null checks are enough: a message with no nickname attribute won't wipe a name we learned earlier. I'm also changing the attribute key from "nickName" to "nickname". That is probably what senders actually put on the message, but I should check it against the sending side before I rely on it.

For resending, the request codes 5, 6, 7, 8, 14 and 10 all call resendMessage(), which works from the static retryPosition. That field is set when the resend flow starts. If the list changes in the meantime, or another flow sets it, the wrong message can go out. I'll read the "position" extra from the result intent, with the current retryPosition as the fallback, so the position the confirmation screen reports wins. If that screen doesn't send the extra, nothing changes. I still need to check that every screen behind those request codes returns a non-null intent, because the call uses data directly.

The voice recorder field and its setup use com.easemob.g.q. onPause calls c() and a() on it, the camera path comes from com.easemob.g.n.a().b(), and the "more gone" log uses com.easemob.g.d.a. These names are unclear, and nobody reading the code can tell what they do. The SDK exposes VoiceRecorder with isRecording() and discardRecording(), PathUtil.getInstance().getImagePath(), and EMLog.d. I'll import those and call them in the same places, so the behaviour doesn't change: onPause still throws away an unfinished recording and hides recordingContainer, and photos still go into the image directory. The big-image viewer already uses PathUtil.getInstance().getImagePath() for downloads, so captured photos and downloaded images will share one directory. Other places that still use the unclear names need a look too.

I'm leaving out a wider rework, such as moving contact saving into the adapter or a notifier. The bug is in how the User is filled in, and UserDao's merge rules already handle partial information.

Tests should check the following. An incoming single-chat message with nickname and avatar attributes saves a contact under the sender id, with those values. A group message is stored under the group id. A message without a nickname keeps the nickname that was stored before. A resend result that carries "position" resends the message at that position, and one without it falls back to the earlier retryPosition. Pausing during a recording discards it and hides the recording view.